On the summary screen, a location fix never becomes the execution's geotag. The summary builds its own location manager, separate from the one the view model checks. The upload should stay hidden until a fix or the location timeout arrives. When it appears, the fix received on the summary should be saved as the geotag.

Today `executionGeotagIsTimedUp` returns true if the execution already has a geotag. Otherwise it force-unwraps `locationManager.locationServiceBinder` and reads `isTimeUp`. Its doc comment says a bound binder is required when no geotag exists. The summary view, however, creates its own `CaldatoLocationManager`, which only redraws and never saves a fix. So the view model's manager may never be bound there, and the `!!` can throw before binding. I am switching the summary to `viewModel.locationManager`. It sets the found-location callback to call `saveGeotagValue` and redraw, and calls `startListening(this, true)`. This exposes the unbound window between startup and binding, when `setUpUi` already asks the question. A safe call returning false ("not timed up yet") fits there better than crashing. It keeps the no-location notice up rather than offering upload early.

The test needs to move the fix from the execution screen to the summary. It should first assert that the no-location notice is visible and "Finish and upload" is absent. After the fix it should see the button, tap it, and find the expected geotag in the uploaded JSON.